In the Products fragment's product popups, both branches bind the inflated layout's root to a throwaway local before handing it to PopupWindow. Related screens have similar single-use temporaries. This is small cleanup: the code should read more directly, with no change to how either popup looks or behaves, so the popup code is easier to follow when it is next touched.

In the popup code of Products, the product.type==1 branch inflates ProductpopupBinding and the else branch inflates Productpopup2Binding. Each then assigns view.root to a local v and uses v exactly once, as the content view of a full-screen, focusable PopupWindow. The local adds nothing. It is also slightly confusing, because the binding itself is already called view, so v and view sit side by side with overlapping meanings. I will pass view.root straight into the PopupWindow constructor in both branches.

The arguments stay the same: MATCH_PARENT width and height, and focusable set to true. The comment about back-key handling still applies. The close listeners and the rest of each branch keep using the binding as before. I should still check that v has no other uses later in either branch before I drop it. The same kind of cleanup fits HomeFragment's empty-list temporaries and its unused createDynamicLink result. No new test is needed, because behavior is identical. A manual check that both popup types still open, fill the screen and close is enough.